The calendar-day builder in WidgetDataManager takes its three colour settings under placeholder parameter names (someString1, someString2, someInt1). These say nothing about which colour goes where, so callers pass them by guesswork. The schedule-and-calendar preview already passes its title, other-month and dominant colours to the wrong function. The parameters should be named for what they colour: current-month day text, days from the neighbouring months, and the highlight behind today. Every caller should then hand its colours to the right slot, so the widget and the preview colour days the same way.

Right now buildCalendarDays builds the grid from three kinds of entries. Padding days from the previous and next months get someString2. Ordinary days of the current month get someString1. Today, when it falls in the shown month, gets a colour made from someInt1: "#" plus Integer.toHexString when it is non-zero, otherwise "#ffffff". CalendarBindService passes weekEndColor, beginColor and bgDrawableColor into these slots by name, so the meaning only shows up by tracing the function body. ScheduleAndCalendarPreview calls getScheduleDays on the outer call with titleColor, otherColor and dominantColor. It also nests a getScheduleDays call as the second argument, which suggests it really meant buildCalendarDays. That outer function probably does not take those named arguments at all.

I am renaming the parameters to textColor, otherMonthTextColor and backgroundColor. I am not wrapping the colours in a config object. A rename is the smallest change that makes the named-argument call sites explain themselves, and the defaults and the body stay the same. The comment about today's colour needs the new name as well. Because both known callers use named arguments, each must be updated, and the preview must switch its outer call to buildCalendarDays. I still need to search for any other callers using the old names, since they will stop compiling.

The hex conversion for today stays as it is, including its comment that the alpha byte is kept. A test should build a month containing today and check three things. Days from the previous and next months carry otherMonthTextColor. Ordinary current-month days carry textColor. Today carries the hex of a non-zero backgroundColor, or "#ffffff" when backgroundColor is 0. Calling with all defaults should give the same result as before.